The comments beside the Jetty license definition still name constructor parameters that no longer exist (licenseTextFull as a parameter, and vendorName). They should name the parameters the License call actually uses, so that readers aren't misled about which argument carries what.

This file builds the Jetty License value with named arguments. The comments around it describe those arguments, but they use stale names. One comment says the hard-wrapped text "is the only one passed as licenseTextFull". That is the name of the local val, not the parameter that receives it, which is probably text. Another comment says "vendorName repeats the property's name in the same upper case". The call, however, passes id = "JETTY". The parameters were most likely renamed elsewhere and these comments were missed.

I keep the fix to the comment wording. The local val licenseTextFull keeps its name, because the second comment still correctly calls it a local string. Only the parameter reference becomes text. The vendorName reference becomes id. No behaviour changes. I should still grep other license definitions for the same stale names, since they probably share this comment template. There is nothing here for a test to pin.